The static method in SocialManager named addFriend actually removes a name from the ignore list, as its own documentation says. The name misleads anyone reading or calling it. It should carry a name that matches what it does, without any change in behaviour.

The static method takes a SocialManager, a name and a send flag. Its Javadoc says it removes the name from the ignore list. A removeIgnore packet goes out only when send is true and an entry was actually removed, and a null or invalid name returns before the widget refresh. Calling it addFriend invites misuse, since a caller expecting a friend to be added gets an ignore removal. I rename it removeIgnoreStatic. The "Static" suffix keeps it apart from any instance-level ignore-removal method. The Javadoc on addFriendFlagged says it follows the same steps and refers to the old name, so I update that reference too. I leave addFriendFlagged's own name alone to keep this rename narrow.

Every call site of the old static name still needs a look across the project. It is probably only called within this class, but anything left behind will fail to compile, so a full search matters. The body does not change. A test should confirm that removeIgnoreStatic sends removeIgnore only when send is true and an entry was removed, and that a null or invalid name skips the widget refresh.